The Font entity's head rotates around the wrong point. When it looks around, it swings in a wide arc, because it pivots about a spot well below the head instead of about its base. The head should stay in the same place at rest, and when it rotates it should turn about its own base so that it stays seated on the body.

At the moment the `Cabeza` part is posed at y 24 and its cube spans y -44.8 to -37.8 relative to that pose. The visible head therefore sits 37.8 to 44.8 units above its rotation point. Any yaw or pitch applied to `Cabeza` swings the whole head around a distant pivot, which is why it orbits instead of turning in place. The fix is to move the pivot without moving the geometry. I want the cube's bottom edge to coincide with the pivot, so the cube runs from -7 to 0, keeping its 7-unit height. The pose moves up by the same amount the cube offset drops: 24 + (-37.8) gives -13.8 in absolute terms. The x and z cube offsets (-4.1, -10.9) and the sizes and texture offset stay untouched, so the rest position renders exactly as before.

I'm not moving the pivot in x or z. The head's horizontal offset relative to the pivot stays as it is, and only the vertical lever arm is the reported problem. `Cuerpo` and the other parts keep their existing poses. Whatever code sets the head rotation probably needs no change, but it is worth a look. A check should confirm that the head's world-space box at rest is unchanged and that rotation now keeps its base fixed.